LoginPresenter's member names are unclear or inconsistent: "prefs" for the shared preferences and "dismissProgressDialog" next to "showProgress". Callers read unevenly. The presenter should use clearer, consistent names, so the login and token-exchange code is easier to follow, with no change in behaviour.

In the token-exchange callback I read the device id and type from loginPresenter.prefs. Each value falls back to "" when it was never stored. On every path I call loginPresenter.dismissProgressDialog() and then show the telco error dialog only when hostFragment is set. The presenter is getting renamed members. The preferences field becomes preferences, the same name the profile screen's own field, now preferences4, is getting. The dismiss method becomes hideProgress, pairing with showProgress. So this callback has to follow both names. Keeping old aliases would leave two names for one thing, which is exactly what I want to remove.

The rename touches many files: the account, device-limit, device-add, auth-login, profile-login and operator-login observers, plus logout handling on the profile screen. Any caller I miss probably won't compile, so the build catches leftovers. Behaviour must stay identical. A test should check that the "" defaults are still sent and that progress is still hidden before the error dialog, with no dialog when hostFragment is null.